The text-to-image repository still imports StyleUseCase from its old app.usecase location and reads the segment through AppPreferences.instance. Other repositories now use the shared usecase package and AppPreferences.getInstance(), so this one is out of step and probably does not build. It should compile against the same API.

TextToImageRepository imports StyleUseCase from app.usecase. The other repositories now import it from the usecase package, where the class has a fetchCategories(segmentValue) that returns the inspiration list. In fetchCategories, the segment is read with AppPreferences.instance.getSegmentTtom(). The neighbouring repositories have moved from the property form to AppPreferences.getInstance() with getter calls, so the old import and the property access are probably why this file no longer builds.

The fix is small. I point the import at usecase.StyleUseCase and read the segment through AppPreferences.getInstance().getSegmentTtom(). I keep the rest of the flow as it is: PROCESSING is still reported first, and the 15-second timeout still covers only the category request. The call useCase.fetchCategories(segment) keeps its signature in the new class, so the Rx chain needs no edits. Whether the injected useCase is still provided as usecase.StyleUseCase needs a look in the DI module. A test should confirm that fetchCategories reports PROCESSING and passes the stored segment through to the use case.